The entity matcher's keyword and suffix scoring still reads intent keywords through the old word-list accessor, which the dictionary word-list API no longer offers in that form. Keyword scoring should keep working, with the same scores, against the current word-list API, as its other callers already do.

Both applyKeywordScore and applySuffixScore split an intent's comma keyword string with WordListFactory.createStringList(item.getKeywordComma()) and then call toList() to get an ArrayList<String>. Other callers, such as EntityType.getWords, the bad-word entry scoring and the word-source flattening, now use getWords() on the same result. Puzzle routes likewise move to WordListFactory.createIntList(...).getIds(). So this matcher is probably one of the last places still using the old name and needs to follow. I switch only the accessor. The loops keep their current logic: applyKeywordScore skips empty keywords and checks text.contains, and applySuffixScore stops at the first empty keyword.

I still need to check that getWords() returns an ArrayList<String> and not some other List type, so the declared locals compile unchanged. I also need to check whether it can return null, since neither method guards against that. A test should feed an intent with a comma keyword list, including an empty entry, and confirm that the keyword and suffix contributions match what they were before.